hasMoreNews reports no more stored news unless ten further rows follow the ones already shown. A user with 15 stored items who has seen 10 never gets the remaining 5. It should return true whenever even one unshown row remains.

Right now hasMoreNews computes all_count = currentSize+1 and requires all_count to be strictly less than the cursor count. It then calls move(all_count), which lands on index currentSize because move is relative from position -1. After that it needs ten successful moveToNext calls. In effect it asks for at least currentSize+11 rows, so a partial last page is never offered. With 15 rows and currentSize 10 it returns false. With currentSize 14 the strict comparison rejects it before any move. The doc comment encodes the same "ten following rows must exist" rule, so the bug is in the intent, not only the loop.

The fix is to ask whether the row at index currentSize exists. I'll relax the bound to all_count <= getCount() and return the result of move(all_count) directly, dropping the ten-step loop and the trailing return true. The cursor is probably still closed on every path by the existing finally handling, which the comment relies on. The doc comment needs rewording. A test should insert 15 items and check that currentSize 10 and 14 give true and 15 gives false, covering both the partial page and the exact end.